The stream proxy service declares its own getForegroundServiceType(), which collides with the method of the same name that Android's Service class declares final from API 29. That can break building or loading the service, and the proxy subclass's media-playback type then depends on it. The service should start in the foreground with the right type for each mode. Its "is the proxy running" check should also read the running server from StreamProxyServer.

Today StreamProxyService defines getForegroundServiceType() returning FOREGROUND_SERVICE_TYPE_DATA_SYNC, and MediaStreamProxyService overrides it to return 2, the media-playback type. On API 29 and later this name clashes with the framework's own getForegroundServiceType(), which is final and reports the type the service is actually running as. So our method is not a valid override. I rename it to getProxyForegroundServiceType() in the base class and the media subclass. The startForeground call under the Build.VERSION_CODES.Q check then passes that method's result, while older devices still use the two-argument overload. Renaming beats removing the hook, because the media subclass still needs to supply its own type.

The running check reads the server under the StreamProxyServer class monitor. It should now take the server from StreamProxyServer.instance, typed as StreamProxyServer, instead of the old ProxyHttpServer field. The ProxyHttpServer import goes away with it. Any other callers of the old field or method name probably need a look too. A test should pin down the type each service passes on API 29+: data sync for the base, 2 for the media subclass. It should also check that the running check comes out true while the instance is running.